The reactive chains in the video drafts fragment are very hard to read. Operators appear under short, meaningless names such as b0, B, v0, q and l, so a reader cannot tell which call switches threads, which runs a side effect, which delays emissions or which starts the subscription. Reviewing or changing the draft list, delete, load and upload flows means guessing what each step does. These chains should use the standard, self-describing RxJava operator names, matching the rest of the codebase, with no change in what the screen does.

Every stream in the fragment has the same shape. The fragment takes an observable from viewModel.dataSource, calls .l<T>(...) with a lifecycle binding and b0(AndroidSchedulers.mainThread()) (in that order, except the draft count chain, which calls b0 first), attaches a B { ... } block that does the work, and ends with v0(). The sync chain also calls .l(DiffResultTransformer.create { ... }) without a type argument. The delete chain goes further: after its first B block it calls q(500, TimeUnit.MILLISECONDS), then b0 again, a bindToLifecycle binding, and a second B block that scrolls to the top when the page key is 1. None of these names says what it does. That is the whole problem. The logic inside the blocks is fine.

From how they are used, I can pin each name to a standard operator. b0 always takes a scheduler and sits in the spot where a thread switch belongs, so it is observeOn. B wraps the side-effect lambda, and the chain carries on after it, so it is doOnNext. v0 closes the chain with no arguments, so it is subscribe(). The untyped .l call takes a transformer from DiffResultTransformer.create, so it is compose. q takes a duration and a TimeUnit right before the scroll-to-top step, so it is debounce. Other files get the same treatment at the same time: CaptionSeekBarViewLayout, PrinterTextView, RecallViewModel and CollectionActivity all move to observeOn, doOnNext, compose and subscribe.

I am keeping this a pure rename and not reworking the subscriptions. One alternative is to fold each doOnNext plus subscribe() into subscribe { ... } with an error consumer. That reads better, but it changes what happens on errors and it changes the return values, so it is a separate change. I also leave the typed .l<VideoDraftInfo>(bindToLifecycle()) and .l<...>(bindUntilEvent(...)) calls alone for now. They carry explicit type arguments, and I have not checked that renaming them to compose is the same operation here. They still need a look. The comments about DESTROY_VIEW scoping and about swapping contents before dispatching the diff stay exactly as they are.

The debounce is the one step where a wrong guess would change behaviour. If q were really throttleFirst or a plain delay, the scroll to top would fire at a different moment. So before I commit to debounce I check what the operator does. The order around it also has to stay the same. The first doOnNext on the delete chain runs after observeOn, so it handles every PageStatus on the main thread. Only the scroll step comes after the 500 ms debounce and the second switch to the main thread. Swapping any of these would move work off the main thread or drop status updates.

Error handling stays where it was. The bare subscribe() calls have no onError consumer, and the old v0() calls passed nothing either. I am not adding or removing any handling in this change. I will also compare against RecallViewModel: one chain there is set to become Observable.V, which still uses a short name and suggests not every short name has been mapped yet. I should make sure every b0, B, q and v0 in this fragment is actually converted.

A test should pin down behaviour that must not move. The draft count opens the editor and sets shouldRefresh. The sync chain calls replaceAll before the diff is dispatched. A burst of delete statuses produces a single scrollToPosition(0) after the 500 ms quiet period, and only when pageKey is 1. The upload stream marks only the tab whose tag equals selectedType. With a test scheduler in place of the main thread, these checks should give the same results before and after the rename.